The monitoring-plan info fragment, like its sibling fragments, hooks into the fragment lifecycle through opaque method names (f0, W). It also reaches its arguments and host activity through the unclear members t_2 and u(). Anyone reading it has to guess which callback is which, and the code does not line up with the standard fragment API that the rest of the project is moving to. The fragment should use the standard lifecycle overrides and the standard argument and activity accessors. Its behaviour must stay exactly as it is: the same argument keys, the same package-id precedence, the same request URL and the same list rendering.

Today the fragment overrides f0 to inflate fragment_monitoring_plan_info and W to read its arguments and start loading. It reads the argument bundle through a field named t_2 and gets the host activity through u(). That activity feeds the auth-token lookup, the CachedApiService constructor, the BaseActivity cast for the progress view, and the three LayoutInflater.from calls that build the team, instructions and FAQ rows. None of these names says what it is. The sibling fragments, MonitoringPlanHealthTrackersFragment, MonitoringPlanDetailFragment and TrackerLogFragment, are being moved to onCreateView, onActivityCreated, onViewCreated, onResume, getArguments(), getActivity() and getString(). This fragment should follow them so the family reads consistently.

The fix here is mechanical. f0 becomes onCreateView and W becomes onActivityCreated. Every t_2 becomes getArguments(), and every u() becomes getActivity(). I am choosing the plain accessor at each call site rather than caching the bundle or activity in a local. That matches how the sibling fragments are written, and it keeps the transformation obviously one-for-one, so nobody has to reason about whether the lifecycle moment changed. Reading getArguments() several times in one condition is wasteful but harmless. I am not adding a superclass helper either, because the other fragments already call the framework accessors directly.

The semantics must not drift. The argument handling stays the same. An id under "2" is taken only when getSerializable("2") is non-null, and it is then read with getString. A CCPackageModel under "1" replaces that id with the model's own id. The existing comments about the getSerializable/getString mismatch stay true, since I am not touching that logic. The guard on a null or blank ccPackageId still decides whether a request is made. The URL is still packageDetailsUrl followed by "&token=", the token and "&packageId=". In this file the token comes from getAuthToken, while the health-trackers fragment uses getUserAuthToken. I leave that difference as it is, since only the activity argument is changing. The removeAllViews calls and the null-skip in the team loop are also untouched.

Around this file, the sibling fragments replace the bare `Q = true;` with the matching super calls. TrackerLogFragment also moves its StringUtils2 import to ui.helpers. This file's onActivityCreated already delegates to its superclass rather than setting Q, and I still need to confirm that the superclass m exposes the standard lifecycle methods these overrides rely on. Other fragments extending m probably need the same treatment, and that needs a look across the project. Any caller that invoked f0 or W directly would also break and has to be found.

A test should pin down behaviour, not names. Start the fragment with a bundle holding only an id under "2" and check that the request URL carries that packageId. Start it again with a CCPackageModel under "1" and check that the model's id wins. Start it with no arguments, or a blank id, and check that no request is issued. Finally, render a team list containing a null entry and check that the null is skipped and the rows are not duplicated when the view is redrawn.